The restart lambdas in the top app bar and payment UI are typed against the project's own `functions.Lambda2`/`Lambda0` interfaces instead of Kotlin's standard function types. The callbacks they hold and the calls they make should use the standard types, so they work with Kotlin code expecting ordinary function values.

Today TopAppBarStateRestartLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.Lambda2. It also stores its onAction callback as functions.Lambda0 and takes it that way in the constructor. The same pattern repeats across the neighbouring restart and content lambdas: TopAppBarRestartLambda, TopBarButtonRestart, LoadingButtonRestart, LoadingButtonContent, PaymentCardContent and PaymentComposeWrapper. TopAppBarRestartLambda and TopBarButtonRestart cast their stored actions back to functions.Lambda0 before handing them to TopAppBarKt. Because the parent Lambda is Kotlin's own class, the natural fix is to implement kotlin.jvm.functions.Function2 and type the captured callbacks as Function0. Keeping a parallel private interface forces casts and blocks interop.

The change has to be made across all these classes together. Otherwise a Function0 could reach a cast to functions.Lambda0 and fail at runtime. PaymentComposeWrapper also takes a functions.Lambda1, which probably becomes Function1. The callees, such as TopAppBarLayout and ActionButton, still need checking for matching parameter types. A test should build each restart lambda with a plain Kotlin lambda and invoke it, confirming that no ClassCastException occurs.